When someone saves a new address and the device's geocoder fails with an error (for example because the phone is offline), the add-address screen probably gives no clear feedback. It should behave exactly as when no match is found: show the "地址有误，未找到该地址" toast and send nothing to the server. The user should not be left wondering, and no address should be saved without coordinates.

The add-address screen looks up the typed address with the asynchronous Geocoder.getFromLocationName, with bounds and a GeocodeListener. The existing test already covers the empty-result case: the toast appears and saveAddressInformation is not called. The listener's onError path is the gap. When the geocoder cannot be reached it reports an error rather than an empty list, and the screen probably either ignores that or goes on without coordinates. I want onError to take the same path as "no match", so the user sees one message and no save request goes out. A separate "offline" message would be more precise, but the user's action is the same either way, and reusing the existing text keeps it simple. The callback may not arrive on the main thread, so showing the toast there probably needs a look.

For the test, I'll give the GeocoderByName shadow a static error field. When it is set, the shadow calls listener.onError instead of onGeocode. The test sets it, clicks add, and clears it right away so the later successful-match steps still work. The earlier no-match step already left the same toast text, so I reset ShadowToast before the click. Otherwise lastToast could pass on the stale toast. The test then pins the toast text and that no save request was sent.